The Robolectric test base has two gaps. First, screens from earlier tests are never destroyed, and their RxJava timers keep firing into later tests. Those stray timers can make tests flaky or make a screen react where it shouldn't. Second, the click helper taps any view, even one that is hidden or has no size. A test can then pass by clicking something a real user could never reach. Tests should only tap what a user can see and tap, and each test should begin with no timers left over from earlier ones.

Today forgetProcessState runs after each test and wipes the app's static singletons. It resets LeakCanary's installed watcher, the EventBus subscribers, AppManager's activities, the loading dialog and the shared toast. It does nothing about the background schedulers. Activities from earlier tests are never destroyed, so any interval or timer they started on RxJava's schedulers probably keeps running and posting work into the next test. The simplest process-wide fix is to call Schedulers.shutdown() in the @After hook and Schedulers.start() in the @Before hook that grants permissions. The alternative is disposing each screen's subscriptions, but that would need every screen to be torn down, which these tests don't do. I should still check that nothing in @After itself depends on a running scheduler.

The click helper currently resets ButterKnife's DebouncingOnClickListener "enabled" flag, performs the click and pumps the looper. It never checks visibility, so a click on a gone view, or on a pager page that is not yet laid out, still fires the listener. I'll make it fail with the view's resource entry name unless isShown() is true and both width and height are non-zero. That message assumes the view has an id, which is acceptable for test helpers.

Stricter clicks will break existing tests that relied on tapping unready views. AppStartTest needs to wait until tv_now is shown after paging. Recycler list tests should wait for laid-out children with the expected content instead of the adapter count. I'll also use this to strengthen assertions in the register, ID-photo, coupon and zoom-photo tests.